On the margin interest repayment screen ("归还融券利息"), an amount that is not a number, such as a lone ".", needs to be refused with the prompt "请输入有效的还款金额" instead of being submitted or breaking the screen. This behaviour is not covered by any test, and it should be, so a regression gets noticed.

MarginJobTest drives the trade menus through TradeStandInCase helpers such as tapMenu, opened and TradeSession.await. Nothing in it exercises PayMarginInterest with bad input, so it is unknown whether a malformed amount reaches submission or fails while being parsed. The only code change is a new test, so PayMarginInterest probably already refuses such input, but I still need to check that it shows exactly "请输入有效的还款金额". A lone "." is the edge case I want: the numeric keyboard accepts it, yet it is not a number, and naive parsing would throw. An empty field or a negative amount may be handled by a different path, so this test stays on the one case.

The test opens the screen, then waits until list_value3 has loaded text so the form is fully populated before input. It sets EditText3 to ".", clicks sure, and asserts with TradeSession.dialogShowing that the refusal dialog carries that exact message. No production file needs to change.